On the Mine tab, the orders card entries do nothing when tapped: all orders, awaiting payment, to be shipped, to be received and not yet evaluated. Members should land on their order list, filtered to the matching state, or unfiltered for "all". A visitor who is not logged in should be sent to log in rather than shown orders.

MineFragment already routes its member-only entries through openForMember, which starts the target activity only when ShopHelper.isLogin(context) passes. The order entries tvOrderAll, tvOrderNew, tvOrderPay, tvOrderSend and tvOrderNoEval have no click handling, so tapping them does nothing. openForMember can't serve here because it passes no extras, and the order list needs a state. Instead of writing five near-identical handlers, I'll bind all five ids to one ButterKnife @OnClick method. It reads the state from the tapped view's tag and passes it to OrderListActivity as the STATE extra. The generated ViewBinder then needs one listener per id calling onOrderClick.

This depends on each view's tag in the layout holding a value OrderListActivity treats as a STATE. "All" probably needs an empty tag or no tag, which makes the extra null, and that needs a look against how OrderListActivity reads it. A test should tap each entry while logged in and assert the started intent targets OrderListActivity with the expected STATE. It should also check that tapping while logged out does not open the order list.